Saving a partial configuration through the config endpoint (PUT /api/v1/utils/config) wipes out every setting the request leaves out. Sending only the camera field of view should change just that value. Site id, web server port and the rest should keep their current values, or their defaults if unset.

Today saveConfig walks the fields of the request object and writes each one into the properties in upper case. A null field is written as an empty string. When the config is loaded back, any key whose value is empty is skipped, so the field stays null and later falls back to a default. The result is that a PUT carrying only cam_fov overwrites site_id, webserver_port and the others with empties. I'll make saveConfig skip null fields so the file's existing value survives. With that done, the empty-value guard on load has nothing left to catch, so I'll simplify it to a plain key-presence check.

A test should PUT just {"cam_fov": 40} and confirm from the response that cam_fov is 40 while site_id and webserver_port still match the running test app. It should also check that a setting the file does not hold, WEBSERVER_WEBSOCKETS_ENABLED, keeps its default of true.